When the fingerprint screen opens on a device where OS fingerprint support is not available, or where the keyguard or fingerprint system service cannot be obtained, the activity only logs a warning and a debug line and returns. The caller never hears that the operation failed and may wait indefinitely. In each of these early-exit cases the caller should receive a proper failure result.

In FingerMainActivity's setup code there are three guards before fingerprint authentication can start. The first checks isEnableOSFinger(this). The second fetches the KeyguardManager. The third fetches the FingerprintManager. When any guard fails, the code writes a warning and a debug line through OnePassLogger and then returns. Nothing reports the outcome. The activity therefore stops its work without signalling the requester, and whoever launched it probably keeps waiting for a response.

The class already has passError(), which I expect is the existing way this activity reports failure back. I plan to call this.passError() in each of the three branches, between the warning and debug log calls and before the return. That gives every early exit the same reporting path as other error exits, rather than adding a new result code or a separate finish routine. I still need to confirm that passError() both delivers the error and ends the activity, and that it does not depend on fields that are still null at this point, since mKeyguardManager or mFingerprintManager may be null here. Tests should simulate each of the three conditions and check that exactly one error result reaches the caller.